The adapter classes in app.account call helper methods with opaque names for their standard Kotlin work. These include f.c_2.E and f.c_2.D to build the RESPONSE_NAMES list, and l5.a_2.j and l5.a_2.g for null checks. Anyone reading AccountDetailsAdapter, or the account, track and relinking adapters beside it, cannot tell what these calls do without tracing them. The calls should read as the Kotlin standard-library operations they are, with each adapter's behaviour unchanged.

AccountDetailsAdapter builds RESPONSE_NAMES from "account" and "profile" with f.c_2.E. Both e and d check their arguments with l5.a_2.j, passing the labels "reader", "customScalarAdapters", "writer" and "value". Those labels and their order match Kotlin's parameter null checks, and E over a String array matches a list factory. So I take these to be CollectionsKt.listOf and Intrinsics.checkNotNullParameter under names that are unclear. The sibling adapters follow the same pattern. They use D for a single-element list and l5.a_2.g for a plain non-null assertion on a read value, such as str in OnTrackAdapter and linkedTrack in RelinkingInformationAdapter. That g matches Intrinsics.checkNotNull.

I am replacing the calls in place with the kotlin.collections and kotlin.jvm.internal names and adding the two imports. I am not rewriting the checks as explicit throws. Keeping the same helpers keeps the exception types and messages, and the order of the checks, as they are. The read loop, the r4.c_2 wrapping and the key order written by d stay as they are. Comments that name the old helpers, such as the one in OnTrackAdapter, need new wording. Other files that call f.c_2 or l5.a_2 probably need the same treatment, and I still need to check that nothing else relies on those classes.

A test should round-trip an AccountDetails through e and d and confirm the JSON uses the keys account and profile, in the order given by RESPONSE_NAMES. It should also confirm that passing a null reader, writer or value still throws with the same parameter name in the message.